The quick-buy test has two gaps. It never checks that the on-sale tab in the quick list still shows its "can buy" label once the later group's page has loaded. If that label were blanked or replaced by the later group's label, the test would still pass. Its server-side reminder lookup also assumes the first group in the product list response holds the products, which fails when the response holds more than one group. The test should catch a lost tab label and find the Zip Wallet's reminder wherever it appears.

Today the test waits for the later group's Zip Wallet button to show the reminder text and checks that Card Holder is absent. After that it moves straight on to clicking the reminder. Nothing looks at the quick list tabs after the second page loads. I want one extra check at that point: search inside `mi_quick_list` for the `quick_canbuy` string and require that `BrowseSupport.findText` returns a view. I use the resource string rather than a literal so the assertion follows the app's own label. This check belongs right after the later group loads, because that is when a tab refresh could overwrite the on-sale label.

The `remindStatus` helper fetches `productList.json` with `groupId=602` for the member and takes element 0 of `groups`. It then reads that group's `products` array directly. If the server returns several groups for that request, probably with the on-sale group first, the helper either searches the wrong group or fails on a group that has no `products` key. I'm not going to hard-code a different index, because that just moves the same assumption elsewhere. Instead the helper walks every group and skips any group without `products` by iterating an empty array. It returns the `remindStatus` of the first product whose `productId` is 1007, and -1 if none is found, as it does now.

The callers of `remindStatus` can probably stay as they are, since the return contract doesn't change. Edge cases: a response with no 1007 anywhere still gives -1, and groups that have no products are skipped.